Theme tool info saved to and read back from external storage gets mangled whenever it contains non-ASCII text such as Chinese theme names. The saved value should read back exactly as written, whatever the device's default charset. Separately, setting a song as the ringtone crashes on a device that has no default ringtone yet. It should succeed there too.

The write path wraps the FileOutputStream in an OutputStreamWriter with no charset, so the platform default encoding is used. The read path goes through a raw FileInputStream and casts every byte to a char into the StringBuilder. Multi-byte UTF-8 sequences therefore come back as one garbage char per byte. The fix is to name "UTF-8" on the writer and to read through an InputStreamReader with "UTF-8" over the same FileInputStream. Then read() returns decoded chars and the existing append-a-char loop works unchanged. Pinning both ends to UTF-8 is better than relying on the default, which can differ between devices. Files already written with another default may not decode cleanly, and I accept that. A round-trip test should write a ToolBean whose test1 field holds Chinese text, then read the theme list back and check that the exact string survives.

In music_SetLingYin, getActualDefaultRingtoneUri can return null when no default is set, and oluri.toString() then throws. String.valueOf(oluri) gives "null" instead. That lets the rest of the flow run, and it keeps the code that remembers the old ringtone. Whatever later reads defultUrl should probably be checked for how it handles "null". A test should start with no default ringtone, call music_SetLingYin on an mp3, and assert that the new default URI resolves to an audio type.